The pets holiday item view no longer compiles. The text item's State now names its parameters differently for style, spanned text and click handler. Both lines, the description and the terms of promotions, need to keep their current look, padding and click behaviour.

PetsHolidayItemView binds two DmTextItem.State instances. The description sets a style, a 32dp top padding and a spanned description. The terms line sets plain text, a bold primary style, presetRect025 padding and the terms click handler. The State constructor now takes `appearance`, `spannedText` and `click` in place of `style`, `textSpannable` and `onClick`, so these named arguments fail. I rename the arguments and pass the same values, so nothing changes at runtime. I keep named arguments rather than positional ones, because the parameter order is probably different from the old one and positional arguments would be fragile.

Only the terms line gets a click. The description still has none, as the comment says. Other call sites of DmTextItem.State across the project probably need the same renames and still need a look. A test should check that the description has no click and shows the spanned text, and that the terms line calls onClickTermsOfPromotions when tapped.